On the follow screen, the org filter popup goes stale. When the top-level org list is fetched again after the popup has already been opened once, only the cached list is updated and the open popup keeps showing old entries. Also, when the popup is dismissed, the first filter tab's label and arrow stay highlighted. Both should reset or refresh correctly.

Right now the org-list callback handles index 0 by only assigning the result to this.chooseBeans. Deeper indexes are pushed into orgChoosePop with setListWithPosition. That is fine on first load, when the popup doesn't exist yet or will read the cache when it opens. But a later reload of the top level never reaches the popup, so it keeps stale rows. The fix is to keep caching at index 0 and, when isFirst is false, also call setListWithPosition(chooseBeans, 0). I'm guarding on isFirst because on the first load orgChoosePop is probably not ready. I still need to confirm where isFirst is flipped. The javadoc should say level 0 is now pushed too.

The dismiss listener resets only the tab at clickIndex, through tv_choose1/iv_choose1 or tv_choose2/iv_choose2. The first tab uses tv_choose/iv_choose and is never reset, so I'll also clear childViews.get(0) there. Tests should cover reloading the top level after the popup has opened, and checking that every tab is un-highlighted after dismiss.